The Drafts tests interfere with one another. Activities created in one test stay alive and keep receiving EventBus events in later tests. The failed-upload test also leaves the uploader retrying without end after it passes. Each test should start clean and stop cleanly, so results don't depend on test order.

In DraftsTest, the @Before setup builds an XsMainActivity with Robolectric and pushes it onto app.stack, but nothing ever tears it down. Those activities are probably still registered with EventBus when the next test runs, so stale receivers react to events meant for the new test. I'll add an @After method that takes every activity on app.stack through pause, stop and destroy. That uses the normal lifecycle, which I expect is where the EventBus unregistration happens. I'll confirm that, and also check whether app.stack needs clearing or is rebuilt for each test.

The failing-upload test waits until results contains 3. After that, the uploader retries at once and keeps doing so forever. Setting OssUploader.ossClient to null right after the wait ends the loop before the assertions run. I prefer this to changing the retry logic under test. Separately, OssUploader reads video twice with video!!. A failed cover upload may clear video before the video upload starts, which would then throw. Reading it once into a local fixes that. The assertions stay the same: exactly one draft for the user with status 2, and no OSS object key containing "nowhere".